On a user's home page, if I have blocked that user, the 打招呼 (say hi) action should never be offered, whichever tab is showing. Switching away from the default tab, for example to 相册, must not bring the greeting bar back for a blocked user. A test should pin this down.

The test class already checks that greetings to a blocked user are not sent. It also seeds the fake server's "blacklist" with pairs of user ids, and the page then shows ll_blacklist. What is not checked is whether the bottom bar changes when the user taps another tab. Tab switching probably re-evaluates which bar is visible. If the blacklist state is consulted only on first load, a tap could bring ll_sayhi back. I want a regression test that pins the visible state after a tab change, rather than only at open time.

The test creates "cal" and adds the pair [1, cal] to the blacklist. It opens the page and waits until ll_blacklist is shown. It then finds the second child of the first child of tab_strip, the 相册 tab. It uses GroupTest.layOut so the views are measured, and GroupTest.onScreen to confirm a real user could tap the tab. It clicks the tab, idles the main looper, and asserts ll_sayhi is not shown. Tapping an off-screen view would prove nothing, which is why the onScreen check comes first. If this test fails, the fix belongs in the page's tab-change handling, which still needs a look.